When the backup app asks for confirmation through its OK/Cancel dialog, the title can be longer than a short question: for example, explaining that uploaded apps stay on the server and the desktop layout waits for the next backup. The whole title has to be readable, wrapping over as many lines as it needs with nothing cut off or ellipsized. The existing dialog test only checks a short title, so a clipped long title would go unnoticed. The test should prove that a long title shows in full. The view-search helpers copied across several test classes should also be shared.

The dialog test builds the OK/Cancel dialog with the title "Cancel the backup?" and only checks that a shown TextView with that exact text exists. A short title fits on one line, so the test says nothing about wrapping or truncation. If the title view limits the number of lines or ellipsizes, which is probably the real risk for long confirmation text, the test still passes. I want a title long enough to need more than two lines. Then I check the text's Layout: the line count must be above 2, and getEllipsisCount on the last line must be 0.

Layout checks need real text measurement. Under Robolectric's default graphics the widths are probably not realistic, so line counts would mean nothing. I mark this one test with @GraphicsMode(NATIVE) and leave the other tests alone. getLayout can also be null or stale until the window has been measured, so I call idle() on the main looper before reading it. The lookup still goes through the shown-TextView search on the decor view, with the title as the exact text to match.

That search, findText, exists as private copies in this test and in WindowDecorActionBarTest. I'm moving it to one public static helper in AppHost that takes a CharSequence and keeps the isShown() check. This test can then drop its copy and its ViewGroup import. The WindowDecorActionBarTest copy did not check isShown(), so its lookups now only match shown views. I still need to confirm they all target views that are actually visible. The same helper lets me add a tapBarItem that finds a bar item by its title and clicks it. The backup and restore app-list tests can use it in place of clickMenuItem(R.id.select), which exercises the real bar view rather than the menu callback.

The key assertions are the whole title, more than two lines, and no ellipsis on the final line. After those come the existing OK/Cancel button texts and callbacks, which should behave exactly as before.